MappingFunction2 depends on opaque helper names that hide what it means. The interface it implements, the unit value it returns after setting the session user id, and the call that turns the roaming options into a list are all unclear. Sibling mapper classes have the same problem. The class should rely on the standard RxJava and Kotlin library types it really uses, so readers and tools can follow it, with no change in behaviour.

Right now MappingFunction2 implements ty.o_2. Its apply method returns pz.f_2.a once session.setUserId runs, and it builds the RoamingInfo option list through CollectionsKt___CollectionsKt.z0, with EmptyList.r as the fallback when options is null. From how these are used, ty.o_2 is probably RxJava's Function, pz.f_2.a probably the Kotlin Unit singleton, and z0 probably filterNotNull. I still need to confirm that z0 drops nulls and does not, say, copy the list, because swapping in filterNotNull would otherwise change the result.

I'll point the class at io.reactivex.functions.Function, return kotlin.Unit.INSTANCE, and call CollectionsKt.filterNotNull through the public facade. I'm not widening the rename to EmptyList.r, since that goes beyond these three spots. ResultMapper and FunctionDispatcher get the same treatment in step, so callers that pass these into Rx operators must still type-check against Function. A test should pin down three things: the Unit result for the user-id kind, that null options give an empty list, and that a list holding nulls comes out without them.